The settings screen's view model is not registered with Hilt, so it cannot be obtained through Hilt's view model injection. The screen probably fails to get its view model or crashes. SettingsViewModel needs to be provided by Hilt like the other view models so the settings screen works.

SettingsViewModel has an @Inject constructor that takes PrefsRepository, BackupRepository and other dependencies. The ApplicationContext qualifier is imported, so an application context is probably also injected. Without the view model annotation, Hilt generates no view-model factory binding for this class. The screen probably requests it through hiltViewModel() or a similar call, which throws at runtime because the class is not in Hilt's view-model map. The constructor already declares everything needed, so the only missing piece is marking the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle.

I am not writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt generates and would not match the dependency wiring the class already uses. The class presumably extends ViewModel already, and I still need to confirm that, since Hilt rejects the annotation otherwise. The host activity or fragment also needs to be an @AndroidEntryPoint. A test should check that opening the settings screen gets a SettingsViewModel instance without a runtime error.